In the consult list, opening one consult's details and then going back and opening another shows stale content. Details from the first pick carry over, such as another consult's prescriptions or excuse note, or repeated lines. Each pick should show only that consult's own details, however many times the user goes back and forth.

When a screen is shown with incoming data, Screen deep-merges that data into the JSONObject under screen_data in place. That object belongs to the cached screen, so every later show starts from data left by earlier shows. Picking General Medical leaves its prescriptions and excuse note in the cached details screen, and picking Dermatology afterwards still shows them. Going back to General Medical merges again and probably duplicates list entries like the Cetirizine line. The fix is to work on a deep copy of the screen (deepCopy with its parentScreen) and to merge into a copy of the screen_data object. The merged result then goes back onto the copy, and the cached screen stays untouched. When screen_data holds something that is not a JSONObject, the incoming data is still dropped.

I'm extending the consult list test in ConsultTest. It opens General Medical, goes back, and opens Dermatology. There it expects Omar Reyes and no Cetirizine or Excuse note. Then it goes back, reopens General Medical, and expects exactly one Cetirizine and the Excuse note present.